On the security screen, when fingerprint confirmation ends in an error other than the one case already handled, the user sees only a toast, but the fingerprint switch keeps the position they just flipped it to. The setting was never saved, so the screen now misreports whether fingerprint unlock is on. The switch should always return to the stored value after such an error. Separately, every prompt starts its own background thread for callbacks that only do UI work.

Each time `authBiometrics` runs, it creates a new `Executors.newSingleThreadExecutor()` for the `BiometricPrompt` callbacks. Nothing shuts that executor down, so every prompt probably leaves a thread behind. The callbacks only touch views and toasts, and they hop back with `runOnUiThread` anyway. I'll pass `ContextCompat.getMainExecutor(this)` instead. That drops the extra thread and removes the background-thread hop. I'm keeping the `runOnUiThread` wrappers because they are harmless on the main thread and make for a smaller change, and I'll update the comment so it matches.

In `onAuthenticationError`, one branch reads `use_fingerprint` from `PrefsHelper` and resets `security_fingerprint_switch` to it. The else branch only shows the error string, so the switch stays out of sync with the stored preference. I'll make the else branch reset the switch from the same preference, with the same default of false, before it shows the toast. I'm reading the preference again instead of flipping the switch back, so the switch matches whatever was actually stored. A test should raise a non-matching error code after toggling and check that the switch equals the stored preference and that the toast still appears.